When an audience member's phone rejects a connection, the presenter's "People joined" count still goes up. The count is raised as soon as a connection is initiated, so it should come back down when the connection ends in an error or a rejection, and keep showing real attendance.

In MeetingActivity, the connection-result switch on info.a.d only logs in case 13 (status error) and case 8004 (connection rejected). The membership was counted when the connection was initiated, so a rejected or failed handshake leaves that endpoint counted. Calling c(endpointId) in both branches undoes the early count. It works the same way the rest of the activity removes a member, which is probably why c is the right tool here. Moving the counting to the OK case is the other choice, but the code deliberately counts at initiation, so I keep that and undo it on failure.

There is already a test for the failure path. I'm adding a sibling test. It has the audience tap a meeting, waits until the presenter has counted it in doneItems, then has the audience's service call rejectConnection and asserts the count reads "People joined: 0".